The AsyncTask field in UDP_Client1 is spelled async_cient, a typo for "client". It makes the sending code harder to read and search. The name should be corrected everywhere it is used, and sending behaviour must stay exactly as it is.

UDP_Client1 keeps its background task in a private field named async_cient. NachrichtSenden assigns a new AsyncTask<Void, Void, Void> to that field. It then starts the task with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is HONEYCOMB or higher, and with execute() otherwise. The misspelling has no effect on behaviour. It only hurts readability and makes grep for "client" miss this field. The fix is a plain rename to async_client at the declaration, the assignment and both execute calls. I keep the field private, keep its type, and leave the version branch and doInBackground body alone.

Because the field is private, nothing outside the class should reference it. I still want to search the project for async_cient to catch any leftover spot, such as reflection or comments. The public field Message is untouched, so callers are unaffected. There is no new logic to test, so the key check is that the class still compiles and that one call to NachrichtSenden still sends one datagram.